The generated request-error classes, including RequestVerificationErrors, still build against the old error abstractions in the jh0 package: the ServiceError base class, the ErrorCodes.ErrorCodeType enum, and the old ErrorAdapter with its errorResponse() and deserializeTo() methods. The rest of the codebase is moving to the realtime core error adapter and the app-level request error types. These classes need to compile and behave the same against the new types. That means the same status-to-payload mapping and the same fallback to unknown() for RPC codes, unhandled statuses, or bad bodies. Error handling must stay consistent across all endpoints.

RequestVerificationErrors extends ServiceError. Its create(errorAdapter) reads errorAdapter.errorResponse() and checks codeType against ErrorCodes.ErrorCodeType. STATUS_CODE passes through. RPC_CODE throws an IllegalStateException, and any other value throws IllegalBranchException(0). Next it switches on code. 400, 401, 403 and 404 each deserialize the body with deserializeTo into BadRequest, Unauthenticated, Unauthorized or NotFound and return the matching factory result. Everything sits inside a catch-all. Any throw, or a status that matches no arm, falls through to unknown(). That includes 405 and 500, which the comment says fall through to unknown() here, unlike the remove-delegatee classes.

The need is a type migration, not a behaviour fix. The old jh0 types are being replaced. The adapter now lives in com.uber.presidio.realtime.core.error, and the base class and code enum live in app.request.error as ApiError and ErrorCategory.ErrorCode. On the new adapter, getError() takes the place of errorResponse() and readErrorAs() takes the place of deserializeTo(). I keep the when structure and the catch-all exactly as they are and only swap names. I could refactor toward the AcceptOfferErrors style, with a handleStatusCode helper and the getKind()/getStatusCode() accessors. But this file reads codeType and code as properties, and reworking the control flow would risk changing which cases reach unknown(). I should probably still check that the new error object exposes codeType and code under those names, since AcceptOfferErrors uses different accessors.

Edge cases stay the same only if the new enum keeps STATUS_CODE and RPC_CODE and the else arm still compiles. If ErrorCategory.ErrorCode turns out to be exhaustive with just those two values, the else may draw a warning, but it should not break anything. I need to confirm that readErrorAs throws on a malformed body the way deserializeTo did, so that the catch still yields unknown(). I also need ApiError to supply whatever the cached code/toString logic relies on.

The same rename has to land in RemoveDelegateeFromProfileErrors, RemoveDelegateeFromProfileV2Errors, AcceptOfferErrors and the other generated error classes. Tests should pin down that 400, 401, 403 and 404 map to the right factories with parsed payloads. They should also cover that 405, 500, RPC codes and unparseable bodies all give unknown().